The free plan's limit-over dialog has no binding of its own. Its inflation and view checks live inside the merged ad-limit binding, as a kind-11 factory. The free-limit dialog fragment therefore depends on that shared class, and nothing can inflate the dialog layout on its own. Give the limit-over dialog a standalone binding that the fragment can use directly. The merged binding's kind-11 factory should keep returning an equivalent holder, and the dialog should still show its plan and subscription-info buttons.

Today inflateAdLimitOverDialog inflates fragment_ad_limit_over_dialog with attachToRoot false. It then looks up close_button, free_plan_cover_monthly, show_plan_button and subscription_info_button in that order. It records the current id so that a missing child produces "Missing required view with ID:" with the resource name. If all four are found, it builds an AdLimitDialogBinding of kind 11. I want that inflate-and-check logic to move into a dedicated ViewBinding for this layout. The new binding exposes the root ConstraintLayout and the four children under the names the dialog code reads: details, extras, slots and values. The lookup order and the missing-view message stay exactly as they are.

I would rather not duplicate the lookup in both classes. So the merged factory delegates: it calls the new inflate and wraps its fields in a kind-11 AdLimitDialogBinding, and the two can't drift apart. FreeLimitDialogFragment switches its import to the new binding, aliased under the old name so its body barely changes. Its plans observer probably needs a look, since the response field it reads appears to differ. A Robolectric test should show the dialog under a FragmentActivity. It should wait for show_plan_button to read the trial label, check that subscription_info_button is shown, and confirm that clicking the plan button fires the fragment's proceed action.